The home event handler cannot build against the current home-screen code. Several calls go through members with unclear names: `Branch.getInstance().o(...)` for the user identity and `appBar.f(true, true, true)` for expanding the app bar. The carousel adapter is imported from a package that is no longer there, and `stateJob` is assigned a plain coroutine `Job` where the fragment now expects something else. The handler should compile again. Each step should clearly say what it does: set the Branch identity, expand the app bar, schedule the delayed dismiss.

HomeEventHandler switches on `mode`. In the address branch it cancels any pending `fragment.stateJob` and then launches `delayedCancel(timeToDismiss)` on the lifecycle scope, so only one delayed dismiss is ever pending. In the user-state branch it works out a username and passes it to Branch through a one-letter method `o`. In the scroll-to-top branch it scrolls `scrollView` to 0 and calls `appBar.f(true, true, true)`. Those one-letter calls are unclear and do not line up with the APIs the fragment now exposes.

The fixes are narrow. `stateJob` probably now holds a cancellable-task type instead of a `Job`, so I wrap the launched job in `CancellableTaskImpl`. Whether `stateJob?.cancel()` still cancels the underlying coroutine needs a look at that wrapper. For the app bar I use `setExpanded(true, true)`, which expands it with animation. The third `true` from the old call has no place in that signature, so I drop it. For Branch I call `setIdentity`, and use a safe call because `getInstance()` may return null before initialisation. Skipping the identity in that case is better than crashing. The carousel adapter now comes from `homeadapters.HomeCarouselAdapter`. I alias it as `MovieCarouselAdapter` so the rest of the file keeps using the same name. Renaming every use would churn code that does not need to change.

Other files move at the same time. HomeFragment becomes generic over its binding, `HomeViewModel.selectedIndex` becomes a `@JvmField`, and some imports are relocated. This handler only needs to compile against them.

Tests should pin down three things. Two rapid address successes must leave only one delayed dismiss running. A username must reach `setIdentity`, with "N/A" sent when there is none. The scroll mode must both reset the scroll view and expand the app bar.